The state page classes (the night-style states and the state adapters) do not build against StateViewProvider. They override a layout getter and binding hooks that the interface does not declare. The interface should offer these hooks, so every state page can supply its layout and bind its view.

Right now StateViewProvider declares `layoutId()`, and its default `onViewCreated(container, itemView)` forwards straight to `onCreated(itemView)`. The implementers are out of step with that. The adapters override `getLayoutId()` and `bindView(state, rootView)`. The night states declare `layoutId` as a Kotlin property, which cannot override a Java method, and all except EmptyNightState override `bindStateView(stateLayout, stateView)`. None of these overrides have a matching member on the interface.

I'll rename the method to `getLayoutId()`. Then the Kotlin classes can override it with `fun getLayoutId()`, and UnsupportedStateViewProvider only needs the rename. I'll add `bindView` and `bindStateView` as default methods chained together: onViewCreated calls bindView, bindView calls bindStateView, and bindStateView calls onCreated. That way each style overrides the one level it uses and the others fall through. I prefer this to collapsing everything into one hook, which would mean rewriting every provider.

One edge case: a provider that overrides bindView skips bindStateView and onCreated unless it calls super. LoadingNightState calls `super.bindStateView`, so it still reaches onCreated. StateLayout probably needs to call `getLayoutId()`. In the Kotlin classes, the `findViewById` results need `!!`.

A test should check that each provider's override runs exactly once when its view is created. It should also check that a provider overriding none of the hooks still reaches onCreated.